Every Robolectric test class repeats the same companion hook that touches TestApi.baseUrl so the fake API is running before the test starts. It is easy to forget in a new test, and then that test fails. The fake API should be running for every test without any per-class setup.

Today CategoryScreenTest and its siblings each declare a companion with a @BeforeClass @JvmStatic startApi() whose only job is to read TestApi.baseUrl. That read is what boots the fake API before the screens or clients ask for their base URL. The same block sits in CustomWishesClientTest, FavouritesTest, WallpaperScreenTest, SearchAndListsTest, FrameEditorTest, StartAndDrawerTest, PagingRulesTest and CardEditorTest. I want the API started from one shared place that every test already passes through, so I can delete these hooks instead of copying them into new tests.

Once the hooks are gone, the unused BeforeClass imports go, and the TestApi imports go where nothing else uses them. StartAndDrawerTest keeps its companion because categoryPage1 still lives there. Separately, the forgetFileProviderRoots helper in the CardEditorTest file belongs in a shared test helper. WallpaperScreenTest should call it first so stale FileProvider roots from an earlier test are not used. Each class should still pass when run on its own, which shows the API comes up without a class hook.